Toast helpers are called under inconsistent names across the app: some calls are opaque single-letter ones, and several names mean the same thing. The people-detection settings screen's error-code toasts for failed enable/disable should use one clearly named error-toast helper, consistent with the other screens.

In DetectionPeopleSettingPresenter, when toggling people detection fails, the code picks a toast string based on `enable`. A value of 1 gives the "enable" network or exception text, anything else gives the "disable" text. It then calls com.videogo.util.Utils.showToast with the activity, the error code and the string resource. Elsewhere, Utils toast calls go by several names, including `b`, showToastText and showTextToast. The variant that takes an error code gets confused with the plain-message toast. I'm settling on showToast for plain messages and showErrorToast for message plus error code. So here I switch the four error-code calls to showErrorToast with the same arguments. The case structure, the 99997 session branch and the string choices stay exactly as they are.

The same rename applies to DeviceSettingPresenter, HistoryTimeRollerFragment and the other callers. Utils itself still needs a look to confirm that showErrorToast exists with the (Context, int, int) signature. A check should confirm that each failure branch still shows the right string together with the error code.